The tab layout's adapter-change listener is written against the unclear types atq and ate, not the public ViewPager listener and PagerAdapter. It should work with a standard androidx ViewPager, so tabs stay in step when the pager's adapter is swapped.

Today AdapterChangeListener implements atq, and its onAdapterChanged callback takes two ate values as the old and new adapters. The names are unclear, and nothing in the class's signature ties them to ViewPager.OnAdapterChangeListener or PagerAdapter. That makes it hard to register the listener on a real ViewPager through addOnAdapterChangeListener, and hard to read. I want the class to implement ViewPager.OnAdapterChangeListener directly and the callback to take PagerAdapter values. I'll import PagerAdapter and drop the app.ate and app.atq imports. The body stays the same. It still returns early unless tabLayout.mViewPager is the pager that fired. It still passes the stored auto-refresh flag through with the new adapter.

Other code probably still uses ate or atq. That includes COUITabLayout's method that sets the pager adapter, and the place that registers this listener. Those need a look so the types line up. A test should swap the adapter on the attached pager and check that the tabs follow the new adapter. It should also check that an adapter change from a different pager is ignored.